The tooltip panels for cables, turbines (WTG) and substations read the energy flow through redundant casts to CvtNumber, and the base tooltip panel casts converter output to String when it already is one. This clutters the code and hides the real types. Drop the unneeded casts without changing displayed values.

Each flow getter looks up the entry at ResProtoVar.FLOW_ENERGY.getIndex() in getK(), casts it to CvtNumber and calls Float(), which is widened to double. This happens in getFlowIn and getFlowOut for the cable, WTG and SS panels. The casts only matter if getK() returns a loosely typed collection. If the K container is already typed to CvtNumber, which is probably the case, the cast does nothing and I can call Float() directly on the lookup. I will check the element type of getK() before relying on it. The same applies in WToolTipPanel: if the converter from getLogToStringConverter() already yields a String, the (String) cast on the result of apply(val) is noise in both row builders.

I am not adding a helper to share the repeated lookup. This is a cast cleanup only, and the null and hasK() guards stay as they are. The concatenation order in the unit row also stays the same. The checks that matter: the project compiles without the casts, and the cable, WTG and SS tooltips still show the same flow values and property strings.